The party verification job test covers only the navigation: the verify entry opens the verify page, and the start button opens the result page. Today it makes the user verified by calling the face-check endpoint directly. The real step in the middle is never exercised, namely the user picking a photo that is then uploaded and sent to the server. The job tests need a way for a test to act as the phone's gallery and pick a photo through the picker screens the app opens. That way the verification flow can be checked end to end from the user's tap to what the server stores.

The party steps helper can already reach the lobby and tap a room row in its popular list, but it cannot answer a media picker. When the verify page's upload text is tapped, the app probably opens MediaSelector's chooser screen, MediaMatisseActivity. That screen opens MatisseActivity, which in turn asks the system for content with ACTION_GET_CONTENT. In Robolectric nothing answers that request, so the result never comes back and no upload starts. That is why the current test skips the step and calls userAuthCheckV2Url through the session instead.

I want a single `pick(File)` step that behaves like the user. First it grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker does not stop on a permission prompt. Then it takes the two screens in order with StandInSession.next. It finds the ACTION_GET_CONTENT request among the activities started for result and hands the picker a content Uri under the "media" authority. Last, it forwards whatever result the picker set back to the chooser. Forwarding the picker's actual result code and intent is better than building a result for the chooser by hand, because it keeps the picker's own handling of the Uri in the path. The loop over getNextStartedActivityForResult skips other requests. It throws an AssertionError naming the action if none was made, so a changed picker fails with a clear message rather than a null.

The Uri has to resolve, so I register a small ContentProvider, Gallery, on the "media" authority with Robolectric.setupContentProvider. Its query answers any projection with a single row. The OpenableColumns.SIZE column gets the file length, and every other column gets the file's absolute path, which covers a DATA-style column and the display name. getType reports image/jpeg. Insert, delete and update do nothing. The photo lives in a static field, which is crude but fine for one picked photo per test. The photo itself is a real 64 by 64 JPEG written into the cache directory, so that any decoding or compression the upload does works on valid bytes. I am not certain which columns the picker or uploader actually read, so answering every column with the path is a guess that I should check against the picker code.

Screens now outlive a test in a new way: the chooser, the picker and the verify page stay open after the test ends. StandInSession only destroyed its tracked screens when a screen started on a cleared task. I'm moving that loop into a closeScreens method and also calling it from after(), so the next test, which gets a new Application, does not inherit the open activities.

PartyVerifyJobTest changes accordingly. It signs in and looks up the user in StandInServer's store. It opens the party-application page over the lobby, because no screen of the app opens it. It taps the verify entry and the upload text, then picks a photo. It waits with idleUntil until the user's profile holds realPersonPhoto, then checks that the value contains "/media/", meaning the file was uploaded and its URL was sent. After that the start button leads to the result page as before.

The test should pin down that the stored value is the uploaded media URL and not the local path. It should also pin down that the result page reflects what the server holds for that user.